Some screens pick English or Chinese content from a different stored language value than the rest of the app. The conference and live status badges, channel and subject names, label lists, follow icons and the country picker decide on "en" from one language accessor, while the app's language setting probably lives behind another. After switching language, users can see mixed-language lists and badges. Every language-dependent adapter and screen should read the same stored language value, so that one setting drives all of them. The existing behaviour stays: only "en" shows English, and any other value shows Chinese.

Every status branch in CultureMeetingAdapter calls PrefsUtils.getLanguage2().equals("en") to choose an image. For conference and live items of the first two layout types, state 0 picks bg_cf_no or bg_cf_no2, and state 3 picks bg_cf_appoint or bg_cf_appoint2. Type 3 always shows bg_cf_yes, and the front image follows language too: bg_live_enfront for English. Channel, the label and subject adapters, BigListAdapter, RecommendLiveAdapter, ConferenceAdapter and ChooseCountryActivity follow the same pattern.

The problem is that these views depend on getLanguage2 while the app has a second accessor, getLanguage. I have not yet confirmed how the two differ. It could be the preference key, the default, or the moment each one is written. Either way, two sources for one setting is how a language switch ends up applied to only part of the UI. I am standardising on getLanguage everywhere so there is one source of truth. I am not touching the branch logic, so only the exact string "en" selects the English text or artwork.

I could add a helper such as an isEnglish() method and route everything through it. That would tidy the repeated comparison, but it widens the change and adds a new name that callers need to learn. A direct swap of the accessor keeps each call site readable next to its old form and keeps this change to the language source alone. I also considered flipping the comparison to "en".equals(...). One comment already warns that a null language throws here. That is a real difference to look into, but it changes behaviour and should be judged on what getLanguage returns for a fresh install. I will check whether it can return null before deciding. For now the call shape stays as it is.

There are edge cases to keep in mind. If getLanguage returns something like "en_US" or an upper-case value where getLanguage2 returned "en", every screen would quietly fall back to Chinese. So I need to read how getLanguage is written and what values it produces before relying on the equality check. ChooseCountryActivity passes the language straight into its adapter rather than comparing it, so whatever format getLanguage produces is what the country list receives. That list's own handling needs a look. The same file also switches its BonusNoteContract import from the contract package to mvp, and that probably goes along with the contract moving.

Beyond the files I have listed, I need to search the whole project for remaining getLanguage2 callers and convert them all. Any one left behind brings back the mismatch. Once none remain, I need to decide whether getLanguage2 should be removed or kept for some other purpose. Removing it would make the compiler catch anyone who reaches for it again.

A test should fix the mapping with the stored language set through the same path the settings screen uses. With "en", CultureMeetingAdapter should bind bg_cf_no for state 0 and bg_cf_appoint for state 3 on both conference and live items, and type 3 should bind bg_live_enfront with bg_cf_yes. With a non-English value it should bind the "2" variants. A similar check on Channel.getTitle, returning enTitle versus title, would show the label-style callers agree with the same setting.